On the change-mobile screens, a loading state is shown as soon as the screen opens, before anything is loading. After the two-minute OTP countdown ends, resending does not reliably start a fresh countdown for mobile or email. Both should behave normally.

`loadingFlag` in `ChangeMobileViewModel` starts as `true`, so anything observing `loadingFlagView` starts in a loading state. It should start `false`, matching `submitLoading`. The countdown problem is a flag mismatch. The view model keeps `resendTimerRunning` and `emailTimerRunning`, and `AadhaarCountdownTimer.onFinish` clears those. But the code that decides whether a new countdown may begin probably checks `timerStarted` for mobile and `isTimerRunning` for email. Those never get reset, so a later resend is blocked.

I could make the start logic read the two extra booleans instead. I'd rather delete them and have the timer clear `timerStarted` and `isTimerRunning` directly, so each channel has one flag. Then I need to search for any remaining uses of the deleted fields and check how `resendStarted` interacts. A test should let a countdown finish, trigger resend, and assert a new countdown starts with the text reset to "02:00". It should also assert loading is false on creation.